The FAQ screen's view model exposes its result events untyped, so observers get raw values and must cast them. The Kotlin helpers that load FAQs refer to a `repository` and a `groupNamesEvent` that the view model does not have. I want the FAQ pages and group names to load through the view model's real members, with events typed by what they carry.

Right now `FaqViewModel` holds three `ApiRepository` instances and four raw `SingleLiveEvent` fields. The find-all helper calls `repository.getFAQFindAllCall`, and the group-names helper writes to `groupNamesEvent`. Neither name exists on the view model, so those helpers probably don't compile. I'll point find-all at `primaryRepository`, and the names call at `errorEvent`, the field that already carries group names. The name `errorEvent` is unclear, but renaming a public field would ripple into other callers, so I'll keep it. I'll add a doc comment on `resultEvent` and `errorEvent` saying what each actually holds.

I'll parameterise `resultEvent` and its alias as `SingleLiveEvent<Resource<ResponseGetFaqList>>`, and `errorEvent` and its alias as `Resource<ResponseFaqGroupnames>`. The repository methods probably return a loosely typed `Resource`, so each helper needs an unchecked cast with `@Suppress`. Tightening the repository's return types would be cleaner but is a larger change. `Resource.Loading` must still be assignable to these typed events, so that needs checking. Find-all and per-group still share `resultEvent`, and the later answer replaces the earlier one. A test should check that observers get Loading and then the typed answer on the expected event.